Two places read an HTTP response body with their own hand-written buffer-copy loop before parsing the JSON: the image upload helper and the MVT config refresh. This duplicates logic the networking layer should own. Both should read the body the same shared way, with unchanged results.

After checking for HTTP_OK, UploadUtil reads the response by looping conn.getInputStream() into a ByteArrayOutputStream, using the buf and n left over from the upload. It then closes the stream, decodes as UTF-8 and parses with JSON.parseObject. MVTUtils has its own copy of this loop, with a 4096-byte buffer and a > 0 test. I will route both through one reader in NetRequest rather than pull out a local helper in com.velralio.utils, because response reading belongs to the network driver. That also lets me drop the ByteArrayOutputStream import here and the now-unused imports in MVTUtils.

I still need to confirm that NetRequest.read decodes as UTF-8 and closes the stream, since both old loops did. Otherwise non-ASCII ImgUrl values or config strings could break, and connections could leak. Behaviour in UploadUtil should stay the same: a null parse or IsError true still returns null. A test should feed a multibyte UTF-8 body and an IsError response through the parse path.